When a request fails at the network level, several HttpClient helpers stay silent. The download-count posts (with and without the loading dialog) and the plain GET never report the failure to their callback, so callers wait forever, and screens that wait on them never recover. Separately, DESUtil's file encryption and decryption do not produce a usable round trip: a file encrypted with a key should decrypt back to its original text with the same key. Both paths need to work, and tests should cover them against an unreachable host and a small UTF-8 file.

In HttpClient, at least two of the request helpers attach an onError override to the response handler that only calls HttpLoadingDialog.disMissDialog() (in one of them) and then super.onError(response). The caller's httpcallBack is never told. For the download-count posts and getHttp, a connection refusal therefore leaves the callback's onError uncalled. Anything waiting on it, whether a Reply awaiting a result or a file callback, just hangs. The fix is to call httpcallBack.onError("") in these handlers, next to the dialog dismissal, so every failure path ends in exactly one callback. I still need to check that each helper the test uses really goes through one of these handlers, and that no other helper is missing the same call.

In DESUtil, both file methods build an IvParameterSpec from IV_PARAMETER and pass it to cipher.init. CIPHER_ALGORITHM probably names a mode that takes no IV, so init probably throws. The catch block prints the stack and the method does not return the output path. I will drop the IV and call init with the key alone, keeping the algorithm constant as it is. The streams are also opened and closed by hand, so an exception mid-copy leaks them. Closing them in try-with-resources fixes that, and it also makes sure the cipher streams flush their final block before the output file is read back.

The decrypt side already creates the parent directories of the output path when they are missing. The round-trip test writes into an "out/" subfolder of the cache dir to exercise that. It uses a multi-byte UTF-8 string, so padding and block boundaries are tested on real data, not on ASCII.

For tests: point Constant.BASE_URL_DEBUG at port 1 on localhost so every request is refused. Call both download-count variants with an HttpFileCallBack, then getHttp with a Reply. Assert that the Reply gets no success and that both file callbacks receive onError within a bounded wait. For DESUtil, assert that both methods return the paths they were given and that the decrypted bytes equal the original text.